The calendar tabs in the blood pressure, oxygen and glucose screens use CalendarView through listener interfaces and methods with meaningless one-letter names (e, g_2, b, c). Nobody can tell which callback handles a day selection and which handles a month change. Give them descriptive names so the calendar code is readable and safe to maintain.

Tab1Fragment implements CalendarView.e and CalendarView.g_2. It overrides b(calendar) to set yearMothDat to "year年month月" from the selected Calendar, and e(year, month) to do the same when the month changes. Tab2Fragment does the same with mYearMothDat. The "back to today" click handlers in the generated bindings call calendarView.c(). The names say nothing, and e is both an interface and a method, so it is hard to tell which override answers which event. I am renaming them to OnCalendarSelectListener with onCalendarSelect, OnMonthChangeListener with onMonthChange, and scrollToCurrent. That is a clearer fix than adding comments, because the names show up in every implementer.

This is only a rename, and behaviour must not change. A null calendar still produces "null年null月", as the Tab2 comment notes. That deserves its own fix, not this one. The interfaces in CalendarView itself, both binding impls, and any other implementers need the same rename, or compilation breaks. A test should check that selecting a day and swiping months still update the title text, and that the today button still scrolls back.